Across the codebase, results of findViewById that are stored as a plain View are still cast to View, even though findViewById already returns a View. These casts are noise and trigger redundant-cast lint warnings, so they should go. Behaviour must stay exactly the same.

In PayRadioPurified, both constructor paths assign maskView with an explicit (View) cast around findViewById(R.id.maskView). That cast changes nothing, because findViewById's return type is already View (or a generic T extending View in newer SDKs). The IDE and lint flag it as redundant. The same pattern appears across fragments, activities, popups and adapters: line, viewBottomSplit, blackView, detailLayout, gap, itemSpace and others. A few neighbours, such as holder.spaceView and holder.bottomLine, already omit the cast, so the style is inconsistent too.

I'll drop only the casts to View. Narrowing casts like (TextView) or (CheckBox) stay untouched. In newer SDKs those could also go through inference, but that depends on the compileSdk and is a separate decision. Since the cast target equals the declared field type, there is no runtime difference. A compile plus lint pass is enough to confirm it, and no behavioural test is needed.